The Jalbedor text tooltip/toolbar view test leaves a changed event graph behind on LifecycleBridge after it runs. Later tests in the same process then run against stale wiring and can fail or pass depending on order. Each test should leave the shared graph as it found it.

LifecycleBridge.graph is a static field that holds an EventGraph. These Robolectric tests start the app and chat parts, and that setup probably swaps or rebuilds the graph. Nothing in JalbedorTextTooltipToolbarViewTest puts it back. Because the test class only has a static @BeforeClass for servers, the mutated graph carries over into the next test method or class sharing the runtime. JalbedorTextFeatureTest has the same problem, so it gets the same treatment.

I'll capture the graph in an instance field initializer. JUnit makes a fresh instance per test method, so the snapshot is taken before each test body runs. Then an @After method assigns it back. This is lighter than resetting in @BeforeClass or adding a rule, and it also restores when a test fails, since @After still runs. One edge case: if the graph is null at construction, null is restored, which is still the prior state. A test could check that the field holds the same instance after a method that replaces it.